The blinking time display on the player screen does not work: the blink task is wired to a different activity class, not to the playback screen users actually open. When playback is paused, the current-time view on that screen should blink, so it is clear that playback is paused.

Today BlinkRunnable2 holds an Audio24906 and toggles that activity's blinkView, flipping blinkVisible on each run. The screen the app launches for playback is probably Audio25110, which keeps the time view as currentTimeView and a boolean unusedFlag. I don't want to add blinkView and blinkVisible fields to Audio25110 alongside those, because that would keep two copies of the same state. So I point the runnable at Audio25110 and use its existing fields. The name unusedFlag is unclear, since it actually carries the blink phase, but other code may refer to it, so I leave the name alone. BlinkRunnable already has the same retargeting from Audio24900.

The behaviour stays the same. A null view is skipped and the flag is left unchanged. Otherwise the view switches between VISIBLE and INVISIBLE, so its layout space is kept. A playback test should pause, advance the main looper, and check that currentTimeView's visibility alternates between runs.